The base Menu class names the second player field `holder`, but that field means the player who is looking at the menu. Nearby code also uses "holder" for role holders of trusted players, so the field name misleads anyone reading menu code. It should say plainly that it is the viewer.

Today Menu keeps two AbstractPlayerData fields. `owner` is set from the `player` argument, and it is the one whose open inventory becomes `previous`. The other, `holder`, is set from the constructor argument of the same name. "Holder" is confusing here. The trust code speaks of RoleHolder and PositionedRoleHolder, and the trust menus build around a role holder such as a spawner or group. A menu field called `holder` on a player type reads as if it were one of those. Menus like GroupObjectsMenu already take a parameter named `viewer` and pass it through, so renaming the field to `viewer` lines the base class up with that usage.

I'm renaming only the public field and leaving the constructor parameter alone for now, which keeps the signature and its callers unchanged. The field is public, so every subclass or outside reader of `menu.holder` has to move to `viewer`. I still need to search the project for those uses. This is a compile-level change and does not alter behaviour. The check that matters is that the build succeeds and menus still open with the same owner and viewer.